The lazy factory functions in package g are unusable by name. The file facade is called d_2, the functions are called a, the initializer type is g.k.a.a and the return type is c. Callers should be able to write lazy { ... } or lazy(mode) { ... } and get back a Lazy<T>, with a readable facade name.

Right now the file declares two overloads of a. One takes only an initializer of type g.k.a.a<out T> and builds a SynchronizedLazyImpl. The other takes a LazyThreadSafetyMode and uses a when to pick SynchronizedLazyImpl, SafePublicationLazyImpl, or a non-synchronised implementation. Both return c<T>. The logic looks fine, but the names are unclear, and the JvmName d_2 gives Java callers nothing to recognise. I'm renaming the facade to LazyKt and the functions to lazy. I'm also switching the parameter to a plain () -> T and the return type to Lazy<T>. A function type keeps trailing-lambda syntax natural, and it avoids depending on the g.k.a.a interface.

The impl classes' constructors probably still take g.k.a.a, so they need checking and changing to () -> T. So do any other callers of a or of the d_2 class, and any place that still names c in place of Lazy. The exceptions facade is getting the same cleanup. Tests should check that each mode returns the matching implementation. They should also check that the no-mode overload behaves as SYNCHRONIZED and that the initializer runs once.